Several widgets build a RoundedEditText with a bare integer such as 0, 1, 2 or 3 to pick which corners are rounded, so a reader cannot tell the shape from the call. The corner style should be readable wherever these fields are created. Small readability nits in the same code should be tidied too.

Right now Input creates its text field with RoundedEditText(getContext(), 3), and the register screen passes 0, 2, 2 and 1 for its stacked fields. Going by those fields, 0 seems to be top-rounded, 1 bottom-rounded, 2 square and 3 fully rounded, but nothing at the call site says so. I want named constants on RoundedEditText (ROUNDED_TOP, ROUNDED_BOTTOM, ROUNDED_NONE, ROUNDED). Their values have to match the current integers so the rendering stays the same. I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature, and probably any other callers still passing raw numbers, working, so it is a lower-risk change.

In the same Input file, the toast message wraps limit in String.valueOf inside string concatenation, which does nothing there. I'm dropping it; the message text stays the same. Beyond that I'm doing matching cleanups elsewhere: renaming the misspelled botom and the misleading headerViewLayout, and removing a redundant else-if check in Settings. A check should confirm the corner shapes on each field look unchanged.